The layer beans and EditPointBean both save PointF fields by hand because PointF is not Serializable, but they use two different formats. The layer beans write a float array or null as an object. EditPointBean writes a presence boolean followed by two floats. Two encodings of the same thing are easy to let drift apart further. Points should be written in one shared format across these beans, so that serialization of points stays consistent and is maintained in one place.

LayerMediaBean has static writePoint and readPoint helpers. They write each of its eight corner PointFs as an Object, either a float[] pair or null. LayerBackgroundBean extends LayerMediaBean and reuses those helpers for transMainPicture. EditPointBean separately writes a boolean flag and then the x and y floats. I could make EditPointBean call the layer helpers. But its flag-plus-floats format avoids allocating an array and writing an array object per point, and readPoint no longer needs a cast. So I'm moving the helpers into EditPointBean as package-private statics in that format. Both layer beans will call EditPointBean.writePoint and readPoint, and the helpers in LayerMediaBean go away. Null stays null because the flag carries it. Reading must happen in the same order as writing: the eight corners in their fixed order after defaultWriteObject.

This changes the stream format for LayerMediaBean and LayerBackgroundBean. Any data already serialized with the float[] encoding will not read back. That probably matters only if these objects are persisted beyond a single process, for example saved drafts, and I still need to check where they are stored. EditPointBean's own format does not change. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream, covering a mix of null and non-null corners and a null transMainPicture. It should check that the coordinates match exactly and that every later field still lines up.